The tab-page method that the home host calls on each tab fragment is named setTabPosition. What it receives is not a position. HomeIntentionFragment only hides its web view when the value is 3100, which is a result code. The misleading name invites wrong callers and wrong assumptions. The method should be named for what it carries, the same way in the interface and in every tab.

TabPage declares setTabPosition(int position). HomeIntentionFragment implements it by fetching the holder from intentionPresenter, returning if the holder is null, and setting the web view to GONE (8) only when the value equals 3100. Any other value leaves the view alone. HomeQuarovexFragment's implementation is empty. Nothing here treats the argument as an index. It behaves as a code that triggers a reaction, so I am renaming the method to deliverResult, with the interface parameter called resultCode. I considered keeping the name and only documenting it, but the name itself is the source of the confusion, so a pure rename is the cleaner fix. Behaviour does not change: the 3100 check, the null-holder early return and the uninitialized-property throw all stay as they are.

Every implementer of TabPage needs the new signature, since @Override will fail otherwise. Comments that name the method also need updating: the explanation of the 3100 check, the note about holder assignment, and the Quarovex class doc. The host that calls the method probably lives elsewhere and needs the same rename. A test should confirm that deliverResult(3100) hides the intention web view, that other codes do not, and that nothing throws when the holder is null.